The chat menu content and the other screens get their back-arrow and "more options" icons through the short getters on the shared holder ig.b_2 (B for the back arrow, E for the overflow icon). They are opaque one-letter names, and that holder also carries unrelated icon caches and the Canvas wrapper. Each call site should name the material icon it draws, so a reader can tell which glyph appears without looking it up. The holder should keep only the caches and the Canvas wrapper, and rendering should stay exactly as it is.

In ChatMenuContent, two branches draw icons from ig.b_2 through g1.r4_2.b. The branch with a null label calls ig.b_2.B(), and case 19 calls ig.b_2.E() with the "Más opciones" string from j0.o_2.I. B returns ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and E returns MoreVertKt.getMoreVert(Icons.Filled.INSTANCE). Each is only a one-line forward, so the indirection buys nothing. I could rename the getters to something readable. But the holder is a grab-bag whose comment already calls it merged, and inlining the material-icons calls makes each site self-describing while leaving b_2 with only the caches and Canvas.

At each site I substitute exactly the expression the getter returns. The back arrow stays the auto-mirrored Filled variant, not plain Filled.ArrowBack, so RTL mirroring is unchanged. The label, modifier, tint and the flags 48/12 or 0/12 all stay as they are. The file needs imports for ArrowBackKt, MoreVertKt and Icons.

Deleting B and E from b_2 means every caller has to move at the same time. That includes the profile lambdas, BarrioCerrarContent and HomeContentLambda, plus the callers of F, C and I (Star, Assignment, Warning), which are probably in other screens. Before removing them I still need to search the project for remaining uses, because any missed caller breaks compilation. A test, or a screenshot comparison of the chat top bar, should confirm the same back arrow with a null content description and the same overflow icon with its "Más opciones" description.